The insert adapters in app.dao extend and bind through types with unclear names (j_2, s_2, g_2) instead of the Room and SupportSQLite types they really stand for. This makes them hard to read, and it ties them to aliases rather than the library API. The week signature model these adapters work with has also been renamed to CyroLiaWeekSignature. LeadingIndicatorInsertAdapter should refer to the real Room types and the current model class, with the same insert behaviour for every kind.

LeadingIndicatorInsertAdapter extends j_2, takes an s_2 as the database in its constructor, and binds values in d() through a g_2 statement. Kind 0 binds a LeadingIndicator, with isActive stored as 1 or 0 at position 7. Every other kind casts to TimeCardWeekSignature and binds positions 1 to 13. I want the imports to point at androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and I want the default branch to cast to CyroLiaWeekSignature, since that is probably the model's current name. I'm leaving the local variable name and the binding order as they are, so only the types change and behaviour does not. The sibling adapters, such as MeetingAttendeeInsertAdapter, UpsertAdapter and MeetingTopicInsertAdapter, get the same switch. Some use fully qualified names and some use imports, following how each file already looks.

The method names d(), t() and f() stay as they are. It still needs a look whether they line up with what the new base class and statement type declare, because the @Override on d() will fail to compile if they don't. The class comment still mentions ixnotia_week_signature rows, and I'll leave that alone. A test should insert one row with kind 0 and one with another kind. It should check that each lands in the right table with columns in the right order, that isActive comes out as 1 or 0, that the begin and end dates are strings, and that the sync and edit times are longs.